In the reply list, long comments that should collapse to five lines with a "read more" link often show in full with no link, and recycled rows can wrongly stay collapsed. The comment display and the "read more" link should match the comment length on every row, every time.

Right now onBindViewHolder sets holder.binding.reply and then reads txtReplyUserComment.lineCount right away to choose between capping maxLines at 5 with txtReplyReadMore visible, or no cap with the link hidden. Two things break that check. The data binding is only queued, so the TextView may still hold the previous row's text. And lineCount comes from the layout, which has not been measured yet at bind time, so it is usually 0 or stale and the branch often goes wrong. On a recycled row that was collapsed before, maxLines is still 5, so lineCount can never go above 5, and the row can never be detected as long.

My fix calls executePendingBindings so the new text is in place, resets maxLines to Int.MAX_VALUE so the old cap is cleared, and runs the existing comparison inside txtReplyUserComment.post so it reads lineCount after layout. I prefer post over a ViewTreeObserver listener here because that listener would have to be removed each time, and post keeps the code small. One edge case remains. A posted runnable can run after the holder has been rebound. It still reads whatever text the view holds at that moment, so it should end up right. A test should check that long replies collapse with the link shown, that short ones stay expanded with it hidden, and that this holds when a long row is recycled for a short reply and the reverse.